When a payment ends with result code 8000, 6004, 6006 or 6001 (pending, cancelled, or network error), the caller gets no callback at all, so the app never learns how the payment ended. It should be told the payment is pending and receive the unknown-outcome return URL with the result details.

Right now, inside onPayFailed, the branch for the four codes builds the unknown return URL and a PayResultInfo and then throws both away. The callback null check is there, but nothing is ever invoked, so the caller is left waiting. Every other code goes to onFailed with the fail return URL. I will route these four codes to the callback's onPayPending, passing payRequest.getUnknownReturnUrl() and a new PayResultInfo built from resultStatus, resultInfo, message and payRequest. I am not sending them to onFailed, because the outcome is not known to be a failure, and the code already separates them with their own URL and their own monitor call.

The monitor call a_2.c(message) stays as it is. The callback interface probably needs an onPayPending method, and every implementation of it needs updating. That still needs a check. Tests should cover each of the four codes, confirming that onPayPending is called with the unknown URL and that onFailed is not. They should also confirm that other codes still reach onFailed and that a null callback is handled without error.